The scans list screen has fallen behind the rest of the project, which now uses readable helper, adapter, permission, RxJava and document-file APIs, so this screen no longer fits and has to be brought in line. Three user-facing problems also need fixing. Renaming a scan does not update its row until the list reloads. A deleted scan stays visible until the stored list emits again. Photos returned from the camera end up under a wrong, nested target path instead of directly in the scans folder. The screen should compile against the current APIs and behave correctly in all three cases.

Today the fragment reaches most of its collaborators through short, unclear names. It calls m.a.a.i_2.a for click handlers, kotlin.x.j_2.j to delete directories, and scansAdapter.A, p0, s0, X and n0 on the list adapter. Permissions go through e.b.a.f.b, subscriptions through g.a.a.c.c_2, and the save-to-folder flow through d.k.a.a. The other screens being reworked alongside this one already import m.android.ext.ViewUtils, the BaseQuickAdapter listeners, the kpermissions PermissionRequest API and DocumentFile. So I move this fragment onto the same names: ViewUtils.onClick/show/hide, FilesKt.deleteRecursively and copyTo, CollectionsKt.first, setOnItemChildClickListener/setOnItemClickListener/getItem/setList, permissionsBuilder(...).build() with addListener/send/removeListener and allGranted, compose/subscribe with a Consumer, and DocumentFile.fromTreeUri/createFile/getUri. I pass the buffer sizes explicitly (8192) instead of relying on default masks. The toast calls become ToastUtilsKt.showToast with an explicit second argument.

The camera result handler has a real bug. Each entry in bundle_images is an absolute path, and the target name is built as FileUtils.getFileNamePrefix() plus that whole string. The result is a name containing separators, so new File(scansDir, fileName) points into subdirectories that do not exist, or at least are not the scans folder. I build the name from FileUtils.createFileName(), an underscore, and new File(image).getName(). The copy then lands directly in getScansDirectory, and only those new target paths go to presenter.createScan in image order.

Renaming mutates the selected ScanEntity and calls presenter.updateScan, but the adapter is never told. Since the row presumably renders that same entity instance, notifyDataSetChanged right after the update is enough to show the new title. Waiting for the stored list to re-emit would leave a visible lag. For deletion I add showScanDeleted to the view. It copies getData into a new list, removes selectedScan, pushes the copy through showScans so the placeholder toggling still runs, and then clears the selection. Removal depends on ScanEntity equality. Because selectedScan came from getItem it is probably the same instance, but equals still needs a look. If there is no selection the method only clears it. The presenter has to call this method on a successful delete, and ScansView must declare it; both are probably needed elsewhere.

A few signature fixes come with the move. The delete confirmation dialog's unused trailing callback is a Function0, so the null must be cast that way. The fragment needs a private showProgress that forwards to setProgressVisible, since the save flows call it. clearFindViewByIdCache and injectDependencies lose @Override because the base class probably no longer declares them, which I should confirm while compiling.

I keep the existing structure on purpose: the two near-identical permission branches for API 33 and below, the hash-switch on file type, and the null-path NPE behaviour noted in the comments. Restructuring those would widen the change without fixing anything the task asks for.

Tests should pin down several things. A camera result with absolute paths must produce files whose parent is exactly the scans directory and whose names contain no separator. After a rename the adapter reflects the new title without a reload. After showScanDeleted the row is gone, the placeholder appears when the list empties, and selectedScan is null. The permission flow must still call loadScans only when every status is granted.